The slew-prediction return codes are compared as bare numbers (0, 1, 8) in the slew library wrapper and its callers, mixed with the existing named warning code. The same code means different things only by convention. Named codes are wanted everywhere, with behaviour unchanged.

Right now the slew routine, after an earlier branch that returns only the constraint flags, treats any remaining `iret` other than 0 and `SLEWWARN` as an error and builds a message through a numeric switch. The second routine lets `error` values 0, 1 and 8 fall through, and a comment is the only thing that explains those numbers. The remote flight-dynamics caller repeats the same literals when it branches between a usable result (0 or 1) and a constraint violation (8). If one site drifts from the others, results get misread silently. I'll give the success and constraint codes public names in `LIBSTPS` next to `SLEWWARN`, and have the caller refer to all three through the class.

This only works as a refactor if the values match the literals. I need to confirm that `SLEWWARN` is really 1 and that the caller can reach it. The error-specific cases in the switch, starting with case 2, keep their numbers for now. Elsewhere in the same sweep I'm naming the `REVDAT` start/end indices and the sky-map cacher property keys. A test should feed codes 0, 1, 8 and an error code into each routine and check that the branch and message selection are exactly what they were before.